The data class in app.model that describes a language entry (flag drawable, display name, language code) is called ColorItem. It backs the languages list and the language picker, not colours. That name misleads anyone reading the colour and gradient click listeners. Give it a name that says it is a language entry, everywhere it is used.

Today the languages list in AppUtilsKt is typed ArrayList<ColorItem>, and each entry carries flag, name and code. LanguageActivity's adapter and LanguageDiffCallback work on ColorItem too, and LanguageDiffCallback keys rows by code. Listeners such as ToolClickListener, ColorItemClickListener and PermissionDialogDismissListener pull AppUtilsKt.languages into a local typed ArrayList<ColorItem>. In ToolClickListener, this sits right next to a gradient pick that makes mIVSave visible, so the type reads as if it has something to do with colour. It doesn't. I'm renaming the class to LanguageItem and moving its file to match. I'm not reusing the name for a real colour type. The fields and the data-class equality stay the same, so diffing behaves exactly as before.

Every import and type reference has to follow the rename, including the KDoc in LanguageDiffCallback. The change spans more files than the ones I'm editing here, so I'll search the whole project for any leftover ColorItem references, layouts and bindings included. Nothing should change at runtime. A compile, plus a check that the language list still shows all its entries, is the real test.